Cancelling a folder-size count is unreliable when a new count starts right away. If I cancel a count and then begin another, as when the user quickly switches to a different folder, the cancelled count resumes and eventually delivers its total to the old listener, so a stale size can appear. A cancel should permanently stop the counts that were running when it was issued, whatever happens afterwards, while a count started after the cancel runs normally.

Today `getAutoFileOrFilesSize` sets the static `isCancelCount` to false and spawns a thread. That thread walks the tree with `countSize`, which checks `isCancelCount` on entry and between children, and the thread checks it again before reporting. `setIsCancelCount(true)` only flips the same flag. Because all counts share one boolean, the next call to `getAutoFileOrFilesSize` clears the cancel. A cancelled walk still in progress then sees false, keeps going and reports a result that should have been dropped. The cancel only takes effect if no new count starts before the old thread next reads the flag.

I want each count to remember when it started relative to cancels. I'll add a static `AtomicInteger countGeneration` and have `setIsCancelCount(true)` increment it. A count reads the generation on the calling thread before it starts its worker. That way a cancel issued between the call and the thread actually running still applies to it. The count carries that value in `state[2]`, since `state` is already passed down the recursion. `countSize` and the final check before reporting then compare `state[2]` with the current generation in place of reading `isCancelCount`. A new count never lowers the generation, so it can't revive an earlier one. I'm keeping the boolean write as it is, because other callers may read it. `setIsCancelCount(false)` does not change the generation, so it has no effect on running counts. I considered a per-thread cancel object, but that would change the public signature, and a generation counter fits the existing static API.

A test should start a count over a large directory, cancel it, and immediately start a second count. It should check that the first listener never receives a final result and the second one does. It should also cover a cancel issued right after the call but before the worker thread begins, which should stop that count too.